The media list bean stores its timestamp in a field called "year". It actually holds a date-added or last-modified stamp, in seconds or milliseconds depending on the source. The name misleads anyone reading or touching the list and adapter code. It should have an accurate name, with behaviour unchanged.

MusicVideoBean keeps a long named year. Its class comment already says the value is a time stamp: seconds for MediaStore rows, and milliseconds for the works folders. FileUtil.queryMedia fills it from DATE_ADDED, and the works fragments fill it from lastModified. The two adapters pass it to getStringTime, which takes seconds in FormatListAdapter and milliseconds in WorksListAdapter. compareTo sorts on it, newest first. Nothing about it is a year, so the name only hides the unit question that actually matters here.

I am renaming the field, getter and setter to time/getTime/setTime rather than keeping a deprecated getYear alias. The callers are all inside the app, so a clean rename is simpler. Every caller has to move with it: the two fragments, FileUtil, both adapters' locals and getStringTime parameters, and the doc comments that say "year". Units and conversions stay exactly as they are. A test should pin down the sort order: compareTo still puts the larger time first.